In IzinObserver, local variables have generic, type-derived names like recyclerView and lottieAnimationView, even though they hold specific binding fields, itemList and loadingView. This makes the observer harder to read and to search. The same kind of naming appears across several observers and fragments. I want the locals to be named after the views they hold, with no change in behaviour.

Right now IzinObserver reads fragment.binding.itemList into a local called recyclerView and sets a horizontal LinearLayoutManager on it. It then reads the same field again into tipRecycler. Later it reads fragment2.binding.loadingView into lottieAnimationView, null-checks it and hides it with UiUtils.animateVisibility. The type-based names hide which view is being touched, especially when two RecyclerView locals point at the same itemList. I'm renaming the locals to itemList and loadingView so each matches its binding field. The same pattern is being applied in VehicleObserver, ZalrivioFragment and CutiObserver.

This is only a rename. I'm leaving the Intrinsics message strings "binding.izinTips" and "binding.loading" as they are, even though they don't match the field names, so error text stays the same. I'm also not merging the duplicate tipRecycler read into itemList, because that would be a structural change rather than a rename. Each new name is used only inside its block, so it shouldn't clash with any field. Existing tests only need to confirm that behaviour hasn't changed: the layout manager is still set, and loadingView is still hidden once progress data arrives.